The therapy timer can crash the app or leave it in a broken state when a therapy is cleared while the timer is running. The tick runs on a background thread and reads the therapy and its counters, while clear() can be called from the main thread at the same moment. The tick may then find the therapy already gone, or keep counting on counters that were just reset. Clearing a therapy should be final: a tick in progress should finish cleanly, and no later tick should touch the cleared state or send listener updates.

Each tick of timerTerapia runs on the Timer's own thread. It adds millisTic to currentTime and currentTimeSegmento and posts onTimeRefresh through the main-looper handler. It then compares currentTime against terapia.getDuracion(). When the therapy is over, it posts onFinish and calls clear(). Otherwise, if the segment has run out, it resets the segment clock, recomputes segmentoActual and posts onSegmentoChange. clear() sets isRunning to false, deals with timerTerapia, and according to its own comment drops terapia and the counters. Nothing coordinates these two paths. The screen can call clear() from the main thread while a tick is halfway through, and then terapia.getDuracion() dereferences null. Even without a crash, the tick can write currentTime or segmentoActual after they were reset. Cancelling a Timer does not stop a task that is already running, though it discards ticks still queued.

My fix is to make the tick and clear() mutually exclusive on the manager instance. I mark clear() synchronized and wrap the whole tick body in synchronized (ManagerTerapia.this). The first thing inside the block is a check for terapia == null, which returns at once. This gives two guarantees. A clear() from the main thread waits for any running tick to finish. A tick that gets the lock after clear() finds no therapy and does nothing.

I considered lighter options that the code invites. I could read terapia into a local and null-check it, or make the fields volatile. Neither stops a tick from interleaving its counter updates with clear() resetting them, and the problem is that group of fields changing together, not any single read. Relying on the timer's cancel has the gap described above. One lock around the whole tick is simple, and it is held only briefly: the tick does arithmetic and handler.post calls, which do not block. So the main thread never waits long, and nothing inside the lock waits on the main thread.

The finish path calls clear() from inside the tick, on the timer thread, while the lock is held. Java monitors are reentrant, so that works as before. The onSegmentoChange lambda reads segmentoActual when it is delivered rather than capturing it, and calculaSegmentoActual may return null. I leave both as they are; the listener checks for null when each post runs. The listener removal in the activity's onDestroy fits with this: posts already queued find a null listener and do nothing.

Other methods that change the same state, such as setTerapia, start and stop, probably deserve a look to see whether they also need the lock. For now the clear-versus-tick race is the one that crashes. The activity changes go alongside. The end screen no longer saves a session or plays a sound again when it is recreated, and the singleton drops the activity's listener when the activity is destroyed.

A test should start a therapy with a short tick and call clear() repeatedly from another thread while ticks run. It should get no NullPointerException, and no onTimeRefresh should be posted by a tick that starts after clear() returns. It should also run a therapy to its end and check that onFinish is delivered once and that the reentrant clear() leaves the manager empty and not running.